The comparison-caption code in the daily and monthly report branches of the statement screen uses names that hide what the values are. The split pieces are called `htmltype`, `tmp` and `split1`, the day is a bare `i`, and the month is spelled `mouth`, right next to a separate `month` string. Anyone touching the "X月Y日对比…" or "X年Y月对比…" captions has to work out each variable's meaning from how it is used. Please rename these locals so the intent is obvious. The captions must look exactly the same as today in every case, including the 1st of a month and January.

For a daily report, the `dateType` switch splits `timeDay` on "月". It takes the month text between "年" and "月" into `tmp`, then parses and re-prints it to drop a leading zero. The day comes from stripping "日" off the second piece into `i`. When `i == 1` the caption says "前一天"; otherwise it compares against `i - 1` in the same month. For a monthly report it splits `timeMonth` on "年" into `split1`, keeps the month string as `month`, and parses that into `mouth`. When `mouth == 1` the caption says "上一个"; otherwise it compares against `mouth - 1` in the same year. The logic is fine. The names are the problem: `htmltype` has nothing to do with HTML, `i` reads like a loop counter, and `month` next to the integer `mouth` is easy to mix up.

I'll rename only and leave behaviour alone. `htmltype` becomes `dayParts`, `tmp` becomes `monthText`, and `i` becomes `day`. In the monthly branch, `split1` becomes `yearAndMonth`, the string `month` becomes `monthPart`, and the integer becomes `monthNumber`. `nowMonth` and `year` already say what they hold, so they stay. I could instead pull the parsing into a helper or use a date API. That would change how malformed input fails, and it is more than this cleanup needs. The explanatory comments about the leading zero and the first-day and January cases stay where they are.

Both branches live in the same switch, so each new name must be unique across it. Every use has to be updated, including the `day - 1` and `monthNumber - 1` arguments and both `incomeDate` and `cusDate` calls in each branch. Missing one would leave a reference that fails to compile. The format strings and argument order must stay byte-for-byte the same.

The edge cases are the same as before, and I am deliberately not touching them. Day 1 and month 1 take their special wording. A zero-padded month like "03" is still normalised through `Integer.parseInt`. Input without "年" or "月" would still throw as it did before. The renames are local to this method, so no other code should need changes, though a quick search for the old names is cheap.

A test should feed a few inputs through both branches and assert the exact caption text on `incomeDate` and `cusDate`. For daily reports I'd use a 1st-of-month date and a mid-month date with a zero-padded month. For monthly reports I'd use January and some later month. That pins the output to what it is today.